The share-dialog test for the video page opens the album's video and then waits a fixed 1.5 seconds, hoping playback has begun. Nothing checks that it actually did, so the test can run against a player that never started. The test should instead wait until the album's video is really playing. It should also stop hand-writing its own media registration loop, which other tests repeat with their own variations.

Right now the `@Before` in ShareDialogJobsTest fetches the `BackendServer` and walks `catalog.resources`. For every resource it registers a video playlist URL with `ShadowMediaPlayer`, using the catalog's `allTime`. Then the helper that starts `VideoActivity` calls `Ui.pump(1500)` and returns. Two problems follow. The loop registers every resource as a video, even audio resources whose play address is an mp3. The fixed pump is only a guess that playback has begun, which makes the test depend on timing. The player tests and the video tests each carry their own copy of this registration, with different URL shapes and durations.

I'll move the registration into one shared support helper, `CatalogMedia.prepare()`. It chooses the mp3 or the m3u8 address by `resType` and uses the catalog's own length. This test's setup then shrinks to one call and no longer throws. For the wait, the video tests already poll `getCurrentPositionWhenPlaying() > 0` on the `GSYBaseVideoPlayer` found by `R.id.video_play`. I'll do the same here with `Ui.until` and a 10000 ms limit, so the test fails with a clear "the album's video to play" message rather than quietly going on. That means importing `GSYBaseVideoPlayer` and dropping the shadow, backend and catalog imports this file no longer needs. Whatever the share job checks afterwards stays as it is.